Several names in the duplicate results screen obscure what the code does. Group counters are called `abc`. The dialog header lookup is called `getDrawable1`. A variable holding `file.getName()` is called `filePath`. The delete task's weak reference is named as if it pointed to a main activity. The removal-count dialog also copies a value into a throwaway `j` before printing it. These names make the renumbering, category lookup and delete flow harder to read and review. I want clear names with behaviour left exactly as it is.

Right now this activity works but reads badly. In the pass that renumbers group headers across categories, and in the builder that turns a size-keyed map into a flat list, the running group index is called `abc`. The comment above the renumbering loop explains what the loop does. The variable name gives the reader no help. I'll call it `groupNumber` in both places so the two stay visibly related. In the builder, an Integer header is added before each non-empty bucket of files, and the counter only advances after that bucket. In the renumbering loop, every Integer entry is overwritten in order. Neither of those changes. Only the name does.

`getDrawable1(String cat)` sits next to the framework's `getDrawable` methods. It is easy to confuse with them, and the trailing digit says nothing. Its doc comment says it returns the dialog header drawable for a category, so `getHeaderDrawable` fits. I'm not adding an overload of `getDrawable`, because that would make the mix-up worse. The only call site I know of is in `DeleteAsynTask.onPreExecute`, where it feeds `ProgressDialogManager.showProgressDialog`, and that call has to be updated. The method is public, so I still need to search the project for other callers, including any adapter or helper classes, before renaming it. I expect there are none, but I'll confirm rather than assume.

In `getAllFilesOfGivenCategory`, the local is filled from `file.getName()` but is named `filePath`. That misleads anyone checking whether the extension test could match a directory component. It can't, since only the name is tested, and calling it `fileName` makes that obvious. The long `endsWith` chain stays in the same order. That order doesn't matter here. For example, ".doc" is tested before ".docx", and ".docx" doesn't end with ".doc", so they don't collide. ".jpg" and ".jpeg" are also distinct suffixes. I'm deliberately not turning this into a lookup table in this pass. Mixing a structural rewrite into a naming cleanup would make review harder, and keeping the branches means the null and empty checks on each map stay exactly as they are.

In the delete-result dialog, `int j = i - 1` exists only to be concatenated into the text. Inlining it as `(i - 1)` doesn't strictly need the parentheses. Without them, Java would still compute `i - 1` first, because the subtraction comes before any string operand, but the parentheses make that clear. With them, the text stays "<count>\n File Removed".

The `AsyncTask` field `mainActivityWeakRef` points at `DuplicateResultsActivity`, not at a main activity. I'm renaming it to `activityWeakRef`, along with its use in `onPostExecute`, where it guards the `afterDelete` call against a null or finishing activity. That guard logic stays the same.

Since nothing about behaviour should change, the checks are simple. Compiling catches any missed reference to the renamed method or field. A quick test of the renumbering should confirm that mixed category lists still come out numbered 1..n in order, for example [1, d, d, 2, d] followed by [1, d, d] becomes [1, d, d, 2, d, 3, d, d]. A category lookup for a name like "a.docx" should still return the docx map and not the doc map. A unit check, or a look at the dialog, should confirm the removal count still shows `i - 1` and not a concatenated string.